The names on the shared `Frame` sprite class say something other than what the values hold, and every caller in `Unit` inherits the confusion. `getTileIndex` returns the number of frames in an animation entry, not a tile index. `getEntryImageIndex` returns the frame an entry uses. The static `frameRemap` holds the per-group palettes an actor sets before drawing, and `colorRemap` holds a palette remap. Existing comments already call the shared static `Frame.groupPalettes`, which does not match the code. I want names that describe the data, so the render code reads correctly. Rendering behaviour must not change.

In `Unit`'s render code, the value from `getTileIndex` is always used as a modulus over `GameWorld.gameTicks`, to loop an effect entry such as the marker on sprite 16 or the overlays on sprite 11. Elsewhere, `frameIndex >= sprite.getTileIndex(animId)` detects the end of an animation. So the value is the count of frames in an entry. `getEntryImageIndex(animId, frameIndex)` gives the frame that is then used to index `frameBounds` for the marker's height. The two statics are set right before `drawEntity`. `colorRemap` is picked from `altFrames`, `stateFrames` or `deathFrames` based on type and sprite, and then cleared. `frameRemap` is set to the actor's `groupPalettes` array. The names "tile", "image", "frame" and "color" mix several concepts. An explanatory comment in `Actor` already refers to `Frame.groupPalettes`, which no code has as a name.

I am doing a straight rename across `Frame` and all of its callers, not adding wrappers or comments. A wrapper would leave two names for one thing, and comments would keep drifting from the identifiers. In this file the renames are:
- `getTileIndex` becomes `getEntryCount`.
- `getEntryImageIndex` becomes `getEntryFrame`.
- `colorRemap` becomes `paletteRemap`.
- `frameRemap` becomes `groupPalettes`.

Inside `Frame`, the same idea extends to the internal arrays: modules, entry counts, palette colours, the current palette, and collision boxes with their offsets. Other callers use `drawPart` and the `animFrame` field, which become `drawModule` and `currentPalette`.

One thing to watch is the new static name `groupPalettes`, which matches the instance field on the actor. Writing `Frame.groupPalettes = groupPalettes;` is unambiguous because the target is qualified with the class. The unqualified right-hand side still resolves to the actor's own field. The per-actor remap arrays (`altFrames`, `stateFrames`, `deathFrames`) are only assigned from, so they keep their names. I also need to re-read the doc comments in `Frame` for old names. One of them reserves a cache key range "on maxPaletteCount and frameCount", and the field it once meant is now `moduleCount`. That wording needs a look.

Every reference has to move at once, or the build breaks. That covers `Unit`, `Actor` and `Entity` (including its reset of the static to null after drawing), plus any other users of these members. The exact arithmetic stays the same everywhere, for example `(imageIndex << 2) + 3` into `frameBounds` and the `% 8` on sprite 0 entry 236. Only identifiers change.

No behaviour should change, so the checks are a clean compile and matching output. A render of the player marker, the TARGET label, the death palette for sprite 17 and the state palettes for type 58 should look identical before and after. Animation end detection should still set its completion bit when the frame index reaches the entry count.